The API implementation no longer builds against the reshaped networking layer. The login request model has renamed its fields, the login endpoint names its body parameter differently, and several response mappers now have a different calling form: some are invoked on the response, and others take their list as an argument. The implementation needs to compile against these shapes again while behaving exactly as before. Login must still set the cookie only after success. Profile, country and subscriber results must pass through unchanged, and relogin detection on error must still work. Until this is done, the login and content screens cannot be built or shipped.

This class sits between the Retrofit-style `api` and the domain layer. For login it builds a `LoginRequestData` from the device and account values and calls `api.login(deviceType, …)`. It then runs the response through a transform that decides success, and on `RequestStatus.SUCCESS` it goes on to the cookie step. The profile calls (`getProfiles`, `updateProfile`, `activateProfile`, `deleteProfile`, `createFirstProfile`) all follow one pattern: call the API, transform the response, and if the status is `ERROR`, pass `internalError` to `checkForRiseReloginFlagInCaseOfNoSession`. Countries and subscriber registration just return their transformed result.

The shared types around this class have changed shape, and the file now breaks in three ways. First, the request model's fields are now `providerId`, `model`, `authCode` and `securityCode` instead of `pId`, `deviceModel`, `authToken` and `token`. Second, the login endpoint's body parameter is named `user`. Third, the mapper helpers changed form in two opposite directions. `transform`, `transformToProfiles`, `transformToCode`, `transformToProfile`, `transformToCoгntries` and `transformToSubscriberId` are now called on the response object. `transformToProgrammeMap` and `transformToChannelAndCategorIdsDTO` are now plain functions that take the list, and the latter also takes the category id. The same wider rework also moves `LoginModel` to property access on the repository and changes the login presenter. None of that touches this class directly, but it explains why the breakage is spread out.

My plan is to adapt the call sites rather than add shims. I could write local wrappers with the old signatures so the body stays as it is. That would just hide the new API and leave two ways to call every mapper. Each call site here is a single expression, so switching each one to the new form is the smaller and more honest change. I'll keep the surrounding control flow exactly as it is: the success check before the cookie, the relogin check on `ERROR`, the empty-map fallback for programmes when the payload is empty or null, and the empty `TvChannelsDTO` when an "OK" body has no payload.

The subtle part is the request mapping. `authCode` and `securityCode` are both plain strings, so if I swap them the code still compiles and the login only fails at runtime. The value from `securityCode` must go into the field now called `securityCode`, which used to be `token`. The value from `authCode` goes into `authCode`, which used to be `authToken`. `pid` goes to `providerId`, and `deviceModel` goes to `model`. The new field names in Kotlin probably don't change the wire keys, because those usually come from serialization annotations on the model. That still needs a look in the model itself, since I'm not changing it here.

I also need to check for name clashes. `transformToChannelAndCategorIdsDTO(it, categoryId)` sits inside a lambda whose parameter `it` is the payload list. The channel mapping right next to it still calls `entity.transform()` as an extension, so that call should stay unchanged. The oddly spelled `transformToCoгntries` must be called with its exact existing spelling, or it won't resolve.

For tests, I want a login test that captures the `LoginRequestData` passed to the API and asserts each field, with special care on auth code versus security code. I also want to check that the cookie is set on success and never set on failure. For the profile calls, an `ERROR` whose internal error signals no session should still raise the relogin flag. For programmes and channels, an "OK" body with an empty or missing payload should give an empty map or empty lists, not null.